The currency mask on the amount field crashes when the field is emptied, for example by deleting every character. It can also fail when the device locale formats money with symbols other than R$. The field should treat an empty value as zero and keep working whatever the locale.

Right now the watcher removes itself as a listener, then strips only the characters R, $, dot and comma from the text. It parses the rest as a Double number of cents and formats it with NumberFormat.getCurrencyInstance(), which uses the device default locale. When the user deletes everything, the stripped string is empty and Double.parseDouble throws NumberFormatException, as the existing comment admits. The same kind of failure probably happens when the default locale's currency output contains other characters, such as a different symbol or a non-breaking space. Those survive the stripping and break the parse on the next keystroke.

Rather than listing more symbols to strip, I will keep only the digits. Any formatting the locale adds then drops out, and the cents reading stays the same. An empty digit string becomes 0.0, so clearing the field shows a formatted zero. Tests should cover clearing the field, input that is only symbols, and "1234" formatting as 12.34 under a non-Brazilian default locale.